The parameter names of `TongueBodyContent` make the notification tongue hard to read. `px` sounds like a pixel value, but it is a scale factor that every size passes through. `p` is only a letter, yet it supplies the handle's horizontal shift. `edit` names the mode a caller happens to be in, when all it really controls is whether the gold handle line is drawn. I want names that say what each input does, with comments to match, so the component can be understood and reused without tracing callers. Behaviour must stay exactly the same.

`TongueBodyContent` takes three inputs whose names hide their roles. `px: Float` is passed into `TongueBodyPx` for every measurement: the row's minimum height, all four paddings, the avatar size, the spacer width and the handle's bottom padding. That makes it a scale factor, not a pixel count. `p: () -> Int` is read inside `absoluteOffset { IntOffset(p(), 0) }` and moves the handle box sideways from bottom-centre. `edit: Boolean` only decides whether `GoldHandle` is drawn. The `Pressable` around it still accepts taps and drags either way. A tap always calls `openShade`, and a drag does so only when `totalY` strictly exceeds `expandThreshPx`.

I plan to rename the parameters to `scale`, `lineDx` and `showLine` and update the comments that mention `p()` and edit mode. Nothing else changes. I am keeping `lineDx` as a lambda rather than a plain `Int`. Reading it inside the offset block probably defers the read to placement, so frequent shift updates do not recompose the row. A plain value would change that behaviour, which is more than a rename should do.

`showLine` is a better name than `edit` because the component should not know why the line is visible. A caller in edit mode can pass its flag through unchanged, and other callers can make their own decision. Nearby code has the same kind of naming problem: a `density` argument that is really a scale, a `shapeKey` that holds the shape itself, and `period`, which names the notification line's size rather than a period. I would fix those in the same pass so the vocabulary stays consistent.

Every call site of `TongueBodyContent` needs a check. Positional calls still compile unchanged, but any call using the names `p`, `px` or `edit` will fail until it is updated. A compile error there is a useful signal, not something to work around. Since this is a pure rename, a test only needs to pin down behaviour that already exists:
- The handle is drawn only when `showLine` is true.
- The Pressable still responds when `showLine` is false.
- The handle is offset by `lineDx()`.
- A drag exactly at `expandThreshPx` does not open the shade, while a larger one does.
- Sizes scale in line with `scale`.